The page indicator draws its dots with its own private dot type, when the project already has a shared circle view for this. Make the indicator use the shared circle widget, so that circle drawing is done in one place and the selected and unselected colouring still works as before.

PageDot builds a single inner LinearLayout row at child 0 and fills it with count dots of its own Dot type. setSelect then looks up that row, walks its children and casts each one back to Dot so it can call setColor with selectedColor for the position index and unSelectColor for every other index. The widget package already has CircleView, which I expect offers the same setColor, so the private dot type is duplicated work. I'm swapping in CircleView both where the dots are created and in the two casts inside setSelect, and adding its import from com.wu.main.widget.view.

Creation and casting have to change together. If I miss one, setSelect throws a ClassCastException. Before relying on it, I still need to check that CircleView has a setColor(int) that redraws the view, and that it sizes itself correctly from the layout params set after addView. Once nothing refers to Dot, it can probably go. A test should build the indicator with several dots, call setSelect for a valid position, and check that only that child gets selectedColor. It should also check that a position above count - 1 leaves the colours alone.